The JSON-rebuilding helper in QueryAdapter carries an `isNested` flag that nothing in the method body appears to read. A one-argument overload exists only to pass `false`. This makes the code harder to follow and suggests nested values are handled differently when they are not. Remove the unused parameter and keep the output for arrays, objects and scalars exactly as it is today.

`readerToJson(JsonReader, boolean isNested)` switches on `reader.peek()` and recurses for array elements and object values, passing `true` each time. The one-argument overload passes `false`. I see no branch in the switch that looks at `isNested`. The bracket handling is driven by `arr.length() == 0` and `obj.length() == 0`, both inside the loop and after `endArray`/`endObject`. So the flag is dead weight, and the overload exists only to supply a default for it. I still need to read the scalar cases I haven't looked at closely to make sure none of them consult the flag before I drop it.

The cleanest fix is to collapse the two methods into a single one-argument `readerToJson(JsonReader)`. The recursive calls in the array and object branches then call it directly, and the javadoc loses its `@param isNested` line. Callers of the one-argument form inside QueryAdapter keep working unchanged, and both forms are private, so nothing outside needs to change.

A test should check that output is unchanged for:
- empty arrays and empty objects (`[]`, `{}`)
- nested arrays inside objects and objects inside arrays
- object keys containing characters that `escape` handles